The fleet reminder tests carry "R1" to "R4" labels: in the class comment and as prefixes on the test method names, such as r1ServiceRemindersWithTheirFilter. These codes refer to an external numbering that means nothing to someone reading the tests or a test report. The comment and the names should describe behaviour only, so the suite reads on its own and stays valid if that numbering changes.

FleetReminderTest has four tests, and each one's name starts with a code: r1 for service reminders with their filter, r2 for service history following the date filter, r3 for renewal reminders with their filter, r4 for renewal history following the date filter. The class Javadoc repeats the codes as "R1-R4". The rest of each name already says what the test checks, so the prefix adds nothing except a tie to some outside list. I'll remove the prefix and keep the descriptive part: serviceRemindersWithTheirFilter, serviceHistoryFollowsTheDateFilter, renewalRemindersWithTheirFilter, renewalHistoryFollowsTheDateFilter. The comment becomes the same sentence without the codes.

The test bodies stay exactly as they are: openReminders, renewalTab, filter(R.id.menu_history) and the screen assertions do not change. So this alters no behaviour, and nothing new needs to be pinned down beyond the tests still passing under their new names. Other fleet test classes probably use the same coding, so the sweep continues there too. I also need to check whether any test filter, CI configuration or documentation selects these tests by their old names, because a rename would silently stop those references from matching.